The cart screen's quantity-field focus listener is called QuantityFocusListener2. The trailing "2" tells a reader nothing about what the class does or why it exists. It should carry a descriptive name tied to the shopping cart, so the code is easier to read and maintain. Behaviour must not change.

In ShopcartScrollActivity, each cart row's count EditText gets a QuantityTextWatcher and a focus listener. The focus listener's documented job is to reset an empty or "0" quantity to "1" when focus is lost, after which the text watcher stores 1. The class name QuantityFocusListener2 is unclear. A "2" suffix suggests some other variant exists, which makes a reader go looking for a sibling that may not matter. I'm renaming the class and its constructor to CartQuantityFocusListener. That name says both the scope (cart rows) and the role, and it fits alongside QuantityTextWatcher and ItemCheckedChangeListener.

This is a pure rename. The fields, the constructor arguments (the activity and the EditText) and the focus logic stay as they are. The only caller I'm updating here is the setOnFocusChangeListener line in ShopcartScrollActivity. Any other references still need a look and must be updated so the build compiles. No new test is needed beyond what exists. A check that leaving an empty or "0" field turns it into "1" would confirm nothing changed.